The realtime channel branch of SolmeBexActionHandler breaks now that the Pusher channel callback has been folded into the shared, kind-selected dispatcher. That branch should accept the object callers now pass, so realtime channel handling keeps working instead of failing on a cast.

In case 2, SolmeBexActionHandler casts `first` to PusherChannelAction. It casts `second` to RealtimeChannel, `target` to Pusher and `arg` to Boolean. Similar single-purpose callback classes elsewhere are being replaced by dispatcher classes that pick their behaviour from a kind number. PagerFailureConsumer, for example, gives way to a CallbackDispatcher constructed with a kind. Once the Pusher callback moves the same way, callers probably hand this branch a dispatcher instead of a PusherChannelAction. The old cast would then throw ClassCastException.

So I change the import and the cast in case 2 to app.dispatch6.CallbackDispatcher. The other three casts stay as they are. Several classes named CallbackDispatcher now exist in different packages, so the import has to point at the dispatch6 one specifically. The app.ui.callbacks one is generic, so this cast to it without a type argument would not even compile. I still need to check every call site that builds a case-2 handler and make sure it passes that dispatcher. I also need to check whether PusherChannelAction has any other users. A test should run case 2 with a dispatch6 CallbackDispatcher as `first` and confirm it gets past the casts and reaches the channel without a ClassCastException.